The helper class `c_2` exposes its methods under one- and two-letter names (`a`, `b`, `c`). At call sites in the result and editing screens, readers can't tell that `c_2.a(...)` shows a save-failure dialog. The methods need descriptive names so callers are readable and easier to maintain, with no change in behavior.

In FreeResultActivity the save-result handler calls `c_2.a(activity, message, code)` for code "2" (`R.string.ns`, logged as SDCardNotMounted) and code "3" (`R.string.nu`, logged as NoEnoughSpace). The name `a` is overloaded across the helper. It also covers what is probably a free-space check taking a path and a size, a gradient factory, a text-file reader and an angle computation. That overloading is why the call sites read poorly. I'm renaming the failure-dialog overloads to `showFailureDialog`. Siblings get names that say what they do: `closeAllScreens`, `hasFreeSpace`, `isStorageWritable`, `newGradient`, `readText`, `randomBetween`, `showStorageRationale`, `angleBetween`.

I'm renaming rather than adding forwarding wrappers. Wrappers would leave the cryptic names callable, and the ambiguity would stay. Because overloads of `a` differ only by parameter lists, each call site has to be mapped to the right new name. That includes the three- and four-argument dialog forms used in ImageResultActivity, and fully-qualified `androidx.core.app.c_2` references. Arguments, logging and the flag handling stay the same. A full compile is the main check. A test could confirm that the code-2 and code-3 paths still show the dialog with the same message and code.